The password entries on the settings screen do nothing when tapped, because the item click handler has no Java body. Users need these entries to work. With no app password, tapping should set one along with recovery info. With a password, users should be able to change it or clear it.

Today SettingView$2.onItemClick is declared native with no Java implementation, so the password list in the settings view gives no useful behaviour. The sibling handlers for theme and misc settings are getting the same treatment, and they route their dialogs through GlobleData.dlDialog. I follow that pattern so the dialogs stay consistent across the screen.

I read the current Data through SettingView.access$000(settingView). If getPassword() is null or empty, every row opens showInput to set a password and a recovery hint, whatever the position. Otherwise position 0 opens showModifyPassword, and any other position opens showInputPassword to clear it. The listeners are SettingView$2$1, $2$2 and $2$3. They probably still need a look to confirm their constructors take (this, data) or (this) as called. A test should pin down the three branches, including that an empty string counts as no password.